Coordinates text that lacks a latitude, or holds a value that is not a number, currently reads back as a point with latitude 0 and no error. Such input should be refused with a conversion error, so corrupted route files fail loudly instead of silently placing points wrong.

Right now CoordinatesConverter.fromString builds a Coordinates object, splits the text, and parses longitude and then latitude inside a try block. Any exception, such as an index out of range when there is no second field or a number format error, is caught and only printed. The partly filled object is then returned. For "120.1" this gives a longitude of 120.1 and whatever default latitude Coordinates holds, probably 0, so a bad point passes as a real one.

I keep the printStackTrace and rethrow as XStream's ConversionException, wrapping the cause. This is the exception XStream's own converters raise on bad input, so callers that unmarshal through XStream already handle it. Dropping the catch would let raw NumberFormatException or index errors out, which fits XStream's model less well. Extra fields stay ignored. The KDoc has to describe the new throwing behaviour. A test should call fromString("120.1") and expect ConversionException.